Saving form state across configuration changes or process death fails: the saver lambdas in FieldMapper cast their first argument to FieldScope, but the save framework passes a different receiver object. The casts fail at runtime, so field entries, lists, form drafts, sets and category filters are not saved. These saves should work again without crashing.

FieldMapper is a Function2 that switches on a case index. Each case casts `first` to a scope type and `second` to the value being saved. Cases 2 through 6 each cast `first` to FieldScope, yet none of them uses `scope`. They return plain lists built from the value: the entry's display name text and other fields, the list itself, the FormState strings with a null error turned into "", the set turned into a list, and the CategoryState view name and tag. The receiver that actually arrives is probably a SaverContext, since these are save lambdas. If so, the FieldScope cast throws a ClassCastException before any of that work runs.

I plan to change the cast to SaverContext in every one of those cases instead of dropping the variable. That keeps the body of each case the same and still checks the receiver type. Case 1 and any other case not shown need a look to see whether they cast the same way. The places where these savers are built probably need to be checked as well, so they declare SaverContext as the receiver. A test should save and restore a FormState, a CategoryState, a FieldEntry and a Set. It should confirm no exception is thrown and that a null error comes back as "".